Searching the favourite ring list goes wrong as soon as the query changes. After typing one prefix, a different or shorter prefix only searches the rows the first one left, so rings that should match are missing. Tapping a row while a search is active, for instance to play a ring, makes those filtered rows the new "full" list, so clearing the search no longer brings every favourite back. Each prefix should be matched against all favourites, and an empty query should always restore the complete list, even after rows were tapped or played mid-search.

Right now getFilter builds MyFilter around `list`, the same ArrayList the adapter displays. publishResults clears that list and refills it with the result, so from then on the filter's source is whatever the last prefix left. Typing "Zoo" and then "Mel" searches only the "Zoo" rows. The full-list snapshot, copyRingInfo, is only used for the empty prefix. It is refreshed in notifyDataSetChanged whenever notiyfyByFilter is false, and publishResults lowers that flag immediately after its own notify call.

That causes the second failure. When a row is tapped to expand it, the click handler sets isOpenItem and calls notifyDataSetChanged to collapse other rows. While a prefix narrows the list, the flag is already false at that point, so the override copies the filtered rows into copyRingInfo. Clearing the query then "restores" only those rows. Also, copyRingInfo starts empty and is filled only on the first unflagged notify. A filter run before that would have nothing to search once it reads from the snapshot.

The fix is to have the filter search copyRingInfo rather than `list`. The override clears and refills copyRingInfo in place, so a filter created once still sees later refreshes without being rebuilt. I will also seed copyRingInfo from the list in the constructor, guarded against null. The flag then has to mean "the list currently holds a filter result" rather than "this notify comes from the filter". So at the end of publishResults I set it to whether the constraint is non-empty, and I stop lowering it right after the notify. That keeps a row-tap refresh during a search from touching the snapshot. An empty constraint lowers it again, so normal refreshes resume updating the snapshot. setList must lower it as well, because a genuinely new list has to become the new snapshot on the following notify even if a search was active. I prefer this to dropping the flag and copying only from setList. The override is the existing path by which refreshes reach the snapshot, and other adapters rely on the same pattern. RingListAdapter and RingtoneAdapter get the same treatment, and MusicChooseRingAdapter's filter is switched to search its snapshot as well, so they all behave alike. The comments around the click handler, the filter and the flag must be reworded to match.

Edge cases to check: an empty result still goes through notifyDataSetInvalidated, which bypasses the override. The flag is still set from the constraint afterwards, so a narrowed-to-nothing search also protects the snapshot. The cast of copyRingInfo to ArrayList relies on its declared type, which I should confirm. The null fallback in performFiltering now concerns a missing snapshot rather than a missing source.

A test should open the favourites list and type one prefix, then a different one, and expect every matching ring for the second. It should tap or play a row while the search is active, clear the query, and expect the full row count back.